When the subscribe-alias task meets a status with no usable code, it crashes with a NumberFormatException. This happens with the locally built invalid-parameter and stored-alias statuses, whose code is the empty string, and with a server reply that has no code at all. Such a status should count as a plain failure. The task should return false and still pass the status on to listeners, so a bad code never throws.

Right now SubAliasTask.process() parses the status code as a number. The invalid-parameter status (null pushId) and the stored-alias status (pushId with local state 2) both carry the empty string as code, so parsing throws NumberFormatException. The current test only records this by expecting the exception. A server answer of "{}" probably yields a status with a null code, and I expect that would crash or fail in the same way. The cause is the numeric parse on a value that can be empty or null. So before comparing, I will check that the code is present and numeric, and treat anything else as an error. I won't swallow the exception around the parse, because an explicit check keeps the success path clear.

The tests should pin down three things. For both hidden-code cases, process() returns false, the status is still sent with code "", and no request reaches the server. For a server reply of "{}", process() returns false and the sent status has a null code. The existing success case with code "0" must keep passing. Other tasks that share this parsing probably need the same look.